When a token refresh during reconnection fails, the user is logged out for the wrong failures. Today any failure except an invalid grant wipes the session, including transient network errors. Meanwhile a truly revoked grant leaves a dead session in place. Only an invalid-grant failure should clear the account and broadcast the logged-out state. Also, coroutine cancellation should no longer be swallowed and reported as an API failure.

In the reconnection path, tokenResult comes from getAnonymousToken or getClientToken depending on isSocialLogin. The condition then clears currentUser, calls accountManagerService.clearAccounts() and notifies LOGGED_OUT_RECONNECTION_PROCESS when the failure is *not* TokenError.InvalidGrant. That is backwards. A flaky network or server hiccup logs the user out. An invalid grant, which means the credentials really are unusable, leaves a stale currentUser and account behind. The fix is to invert the type check to `is TokenError.InvalidGrant` and keep the isSuccess guard first, so unwrapError is never called on a success. The comments describing the rule also have to be rewritten so they match the inverted condition. A test should check three cases: an InvalidGrant failure clears the account and broadcasts the logged-out state; some other TokenError failure leaves currentUser and accounts untouched with no broadcast; and a success does neither.

Separately, an earlier catch-all `catch (e: Exception)` maps every exception to ApiResult.Failure. CancellationException is an Exception, so a cancelled coroutine is turned into a fake failure and keeps running instead of unwinding. I want to rethrow it before the mapping. That is simpler than reordering catch blocks, and it keeps the IOException and Http -1 mapping as it is. A test should cancel the job mid-call and assert that cancellation propagates rather than returning a Failure.